If the user leaves the splash screen before the delayed jump to the login screen fires, for example by pressing back, the app still opens the login screen afterwards. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unasked.

Right now goHome creates a fresh local Handler and posts a delayed runnable that starts LoginActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed first, the callback still runs later and starts the login screen from a dead activity. To fix it I post through a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. The field is already declared and initialised with the other fields. Clearing everything with null rather than one runnable also drops any other posts made through that handler, which is what I want once the screen is gone. Cancelling in onPause instead would be wrong, since a brief pause would lose the navigation. A test should destroy the splash before the delay elapses, advance the main looper, and assert that no LoginActivity intent was started.